A test in PhotoActionsTest checks the shared photo stream, and after comparing the shared bytes in full against the asset it also asserts that the byte array is not empty. That second check adds nothing and only clutters the test. Please drop it and keep the test focused.

The share test resolves the stream URI and asserts that its type is "image/jpeg". It then reads every byte through the content resolver and calls assertArrayEquals against readAsset on the second photo file of the Gallery191608 array. After that it asserts with assertFalse that shared.length is not zero. The exact array comparison already settles the length. An empty result can only pass if the asset itself is empty, and in that case a non-empty check would be testing the fixture, not the share path. So the extra assertion never catches anything the comparison misses, and it reads as if it guards some separate case.

I am removing that assertion and not rewriting it as assertTrue(shared.length > 0), because any form of it stays redundant. Once it is gone, assertFalse is probably unused in this file, and its static import should go too so the file does not carry an unused import. The type check and the byte-for-byte comparison stay exactly as they are.